Several shared global fields in the meal-register code have names that don't match what they hold. The field named `closePeriod` actually carries the current location's GUID. It is written into the `LocationGuid` column of meal and payment rows, used in `LocationGuid` filters, and passed to meal-price lookup. `dbName` holds the current week menu GUID. The year field used in the key-stage filter is named as if it held a name. This makes the student list, session handling and stock screens hard to follow and easy to misuse. The fields should be named for what they contain, with no change in behaviour.

In the student list fragment, every place that records or reads a meal takes the location from `GlobalDataStore.closePeriod`. That covers the `LocationGuid` values written for new and updated `MealsAndPayments` rows, the first argument to `getMealPrice`, and the `MP.LocationGuid` and `LocationGuid` filters in the daily meal queries. The student's `weekMenuGuid` is copied from `GlobalDataStore.dbName`. The key-stage class filter compares `Ref_KeyStages.KeyStageId` with `selectedYearName`. Other activities follow the same pattern: the year view titles are built from `syncDbPath`, the Bluetooth session preference `btDeviceCurrentMealSessionWeekMenuGuid` is saved from and restored into `dbName`, and the stock and kit-task screens filter on `closePeriod`.

Nothing here is computed wrongly. The problem is that the names describe something else. A reader who sees `closePeriod` passed as a location to a price lookup can't tell whether that is deliberate. `dbName` sitting next to a preference key that says "WeekMenuGuid" is just as confusing. Names like these invite someone to reuse a field for what its name suggests and corrupt location or menu data. Many neighbouring fields in `GlobalDataStore` have the same kind of drift, so I'm renaming those as well: counters and spare strings that now hold things like a package type, a security level or a photo GUID.

I'll rename the fields in `GlobalDataStore` and update every reference rather than add well-named aliases or getters next to the old names. Two names for one static value would let the copies drift apart, and the point is to remove the misleading names. Because these are static fields referenced directly, the compiler will report any usage I miss. The rename is purely mechanical: `closePeriod` becomes `currentLocationGuid`, `dbName` becomes `weekMenuGuid`, and `syncDbPath` becomes `locationAddress`.

The key-stage filter is the one place I need to check carefully. It moves from `selectedYearName` to `selectedYearId`. That is only neutral if `selectedYearId` holds the same value that was previously read, i.e. whatever is assigned where the year or key stage is selected. I still need to look at those assignment sites before I'm confident the `KeyStageId` comparison matches the same rows. Similarly, the title change to `locationAddress` should only alter the name of the source, not the text displayed.

Some things deliberately stay as they are. Database column names (`LocationGuid`, `WeekMenuGuid` and the rest) and the SharedPreferences keys keep their current strings. Session values already persisted on devices will therefore still restore into the renamed field after an update. All SQL is built by string concatenation, so I'll make sure each edited query still has its quoting intact around the new identifier. Beyond the files I'm touching, every other project reference to the old names has to move too. I should also search for the old names in any string-based or reflective access, which the compiler would not catch.

For verification, tests should pin down that behaviour is identical. Saving a meal for a student should write the same `LocationGuid` and the same `MealPrice` as before for a given location. Loading the daily list should return the same meal flags for that location and date. The key-stage filter should select the same students. A Bluetooth reconnect should restore the same week menu GUID from preferences. The year view title should read as before.